The deeplink Robolectric tests share one process. The app's Koin container, started when App is created, is never torn down between tests, so the next test's App start runs into a Koin graph that is still running. The deeplink tests should each start cleanly and pass whether run alone or together with others.

DeeplinkJobTest starts the ApiServer in its init block and launches activities such as LobbyActivity against Robolectric's application. That application is probably App, which starts Koin when it is created. Robolectric builds a fresh application for each test, but Koin's global context lives on in the JVM. Nothing in this class stops it, so the second test's App tries to start Koin again while the first graph is still registered. I put an @After method that calls stopKoin() here, so each test leaves the global context empty and the next App can start it anew.

I prefer this to guarding the start inside App or using a Koin test rule, because App should keep starting Koin exactly as it does in production. LobbyJobTest and the new AppStartTest get the same teardown, and NoInternetJobTest's teardown also stops Koin before it restarts the ApiServer. The check is that the whole class passes in one run.